Closing the page from a JSF action in AutomationBasePortlet can use the wrong action response. The portlet instance is shared across concurrent requests, and it keeps only the most recent response, so one user's close can act on another request's response. A response can also outlive its request. The close should always use the action response of the request currently being processed, and none otherwise.

Today processAction stores the incoming ActionResponse in the instance field m_launchResponse before delegating to super.processAction, and closePageRequest later passes that field to UsmcPortlet.closePage together with the request taken from ConsoleThreadContext. Portlet instances are shared, so two overlapping action requests overwrite each other's field. Closing then pairs the current request with whichever response was stored last. The field is also never cleared after the action finishes, only in handleLogout, so a stale response from an earlier request can be reused.

The request already comes from per-thread context, so the matching response should be per-thread too. I'll replace the field with a final ThreadLocal<ActionResponse>. It is set at the start of processAction and removed in a finally block, so it never leaks onto a pooled thread, even when super.processAction throws. closePageRequest reads it with get(). handleLogout becomes a remove() on the current thread; I should check whether logout runs on the request thread. If close is called outside an action, it still gets null, as the existing comment warns. Tests should cover a few things. Two threads running processAction at once must each close with their own response. The value must be cleared after processAction, including when it throws.